When the daily program starts loading, the app should show a long-duration Snackbar reading "Günlük Program Yükleniyor" alongside the "Yapay Zeka Şuan Koşulara Hazırlanıyor" progress text. The calls that create and display it use unclear method names that don't match the standard Snackbar API. They need to work in every loading path, including the error fallback, so users reliably see the message.

MainActivity has three places where loading begins: inside a nested branch, in a later branch of the same try, and in the catch block. Each one makes progressLayout visible, sets progressText, then builds a Snackbar on contentLayout with LENGTH_LONG. It builds it through a static method named a and displays it with an instance method also named a. It is unclear what those names refer to. They aren't the documented make/show pair, so I don't trust them to compile or behave against the Snackbar library the project uses. The catch path needs it as much as the others, because that is the fallback users hit when something goes wrong.

I'll replace each one with Snackbar.make(contentLayout, "Günlük Program Yükleniyor", Snackbar.LENGTH_LONG).show(). It keeps the same view, text and duration, and drops the temporary snac variable. I'm not pulling the three copies into a helper, because this change only fixes the calls. The imports and the Material/design dependency in other files probably need checking so they match. A test should confirm that each of the three paths, including the exception path, shows the Snackbar with that exact text while the progress layout is visible.